Several activities give their fields names with meaningless numeric suffixes. In the news ticker screen the list view is called `newsList2`, though it is the only list in that activity. Readers are misled into expecting a first list. These fields should get plain, descriptive names and behave exactly as before.

NewsTickerActivity has a single public ListView field, newsList2. It is bound to R.id.list_report in the setup code, and the setup code then gives it a NewsListAdapter built from NameHolder.names. No other list lives in this class, so the "2" says nothing. Most likely it is just a leftover suffix. The same pattern shows up in OperatorGrid (recyclerView2, dbHelper5) and MyProfile (balanceView2). Those files get matching renames in the same sweep, to operatorRecyclerView, operatorDbHelper and profileBalanceView.

Here, newsList is enough as a name, since the class already says it is the news ticker. The field stays public, though, so other classes could reference newsList2. I need to search the project for outside uses before renaming and update any I find. I am keeping the rename purely mechanical. The layout id, the adapter and the item layout all stay as they are. No test is needed beyond a successful compile and the news screen still showing its list.